The Phase accessors that return a phase's start and end times of day are named getStartKeys and getEndKeys. The name suggests key collections rather than TimeOfDay values, so callers misread them. Rename them to describe a time, and update every caller in the tests and the sun sprite.

Today Phase exposes its boundaries through getStartKeys() and getEndKeys(). Callers treat the results as times of day: they call compareWith on them, pass them to TimeOfDay.differenceMillis, and call toMillis on them. SunSprite uses them to work out degreesPerUnit and the sun angle. The JobsTest and SunFromPlaceTest checks compare them against day, dusk and civil dawn. The "Keys" wording is misleading, so I'm renaming the accessors to getStartTime() and getEndTime(). I'm not adding aliases, because old and new names side by side would keep the confusion alive. The return values and behaviour stay the same.

Every caller has to change with the rename. That covers SunSprite, both test classes and the Phase declarations. Other callers may exist, and the compiler will flag any I miss. The existing assertions already cover the behaviour: the compareWith checks against day and dusk, the civil dawn checks, and assertNotSame between the night and day start times. They only need the new names.